The read-timer progress in BibleViewModel2 is clamped to the 0–1 range through an unclear helper, c1.u2c6_2.ᵎ, whose result then needs a cast back to BigDecimal. This makes the timer logic hard to read and trust. The clamp should use the standard Kotlin range coercion instead, with the same behaviour.

Today the progress is elapsed divided by total, kept to three decimal places and rounded down. It is then passed with BigDecimal.ZERO and BigDecimal.ONE to c1.u2c6_2.ᵎ, and the result is cast to BigDecimal. From the arguments, that helper probably clamps a value between two bounds. Nothing in the name says so, though, and the cast hides the type. I'm swapping it for kotlin.ranges.RangesKt.coerceIn. That overload works on any Comparable and returns the same type, so the cast can go. Other call sites already make the same kind of change, such as the int cursor clamp in BibleVerseQuery and a list copy becoming toList, so this follows that direction and leaves the helper alone.

coerceIn throws if the minimum is greater than the maximum. Zero and one can't trip that. A test should check that progress stays between 0 and 1 when elapsed exceeds total and when elapsed is zero, and that the value is unchanged for ratios in between.